The rich text box has three problems. Content with a '<' that is never closed by a '>' makes the constructor fail; instead, the rest of the content should be taken as that tag. Text with explicit line breaks gets an extra blank row after each break. The down scroll arrow image is drawn just below the box instead of inside its bottom edge. Help and dialog text should parse and lay out reliably.

In the constructor, a '<' leads to content.indexOf('>', i+1), and the result is used as the end of content.substring(i, command+1). When no '>' follows, indexOf returns -1, so the end index becomes 0. For any '<' after the first character this throws. The doc comment assumes every tag is closed, but content can break that rule. When no '>' is found, I will set command to content.length()-1. The substring then runs to the end of the content, and the whole tail becomes one tag node. I also need to update the doc comment to state this. A test should feed text ending in "abc<colo" and check that the constructor completes with a final tag node of "<colo".

In layout, the row counter advances after each line unless current3 is null or current4 is an align tag. A newline node already moves to the next row by itself. A line that stops at "\n" therefore advances twice and leaves an empty row. I will add a check for current4.text equal to "\n" alongside the align check. A test should confirm that "a\nb" lays out on two adjacent rows and that wrapped lines still advance.

The down arrow image is drawn at y = top+height with the TOP anchor, so it hangs below the box. Switching the anchor to BOTTOM keeps the same coordinates but makes the image sit on the box's bottom edge. The drawn shape used when no image exists probably needs the same check.